Two problems in how the remote helper authenticates. When a Crowd SSO cookie is present, the request drops the session cookie and sends only the Crowd cookie, so the server no longer sees the session. Also, when WebSudo login fails with a permission violation and the caller asked for exceptions, the failure is swallowed and never reaches the caller. Both cookies should be sent, and that failure should propagate.

In the cookie setup, the code first sets the "cookie" request property to getSessionCookie(). If getCrowdCookie() is not blank, it calls setRequestProperty again with only the Crowd cookie. That call replaces the value, so the session cookie is lost. I want a single header holding both values, joined with a semicolon: the session cookie first, then the Crowd one. Calling addRequestProperty would probably produce two separate cookie headers, so I'll build the one combined string instead.

In the WebSudo block, a response URL containing "permissionViolation" makes the code throw RemoteRestException when throwException is true. But that throw sits inside the surrounding try, and the catch (Exception e) that follows treats everything as debug output or a 401 fallback, so the caller never sees the error. Also, webSudoFailed is only set on the non-throwing path. I'll set webSudoFailed before the throwException check so both paths record it. At the top of the catch I'll rethrow when throwException is true, webSudoFailed is set, and e is a RemoteRestException; the 401 handling stays as it is. One thing to check: webSudoFailed could already be true from an earlier call, which would let an unrelated RemoteRestException escape here. That should probably be confirmed.

Tests should cover three things: the header carries both cookies when a Crowd cookie exists, a permission violation with throwException true reaches the caller, and with throwException false it only sets webSudoFailed.